Call sites in bottom sheets use a helper class named `_0SH` to set accessibility titles and heading flags. The name says nothing about what the class does, so every call site is hard to read. The class should have a descriptive name that says what it is for, and all callers should use that name.

In GroupMembershipFormJoinBottomSheet, the view setup calls `_0SH.A0R(view, title)` right before it observes the view model's form state. Other sheets call the same class the same way: `A0R` takes a view and a title, and `A0V` takes a TextView and `true`. From that usage the class probably handles accessibility titles and heading marking. Its name tells a reader none of this. I want to rename the class to AccessibilityTitleHelper. I'll keep the method names and signatures as they are so behaviour does not change.

This is a pure rename, so the work is mechanical. I update the import and each call in this file. The same has to happen in InviteBundleGroupPickerBottomSheetFragment, HatchFlightCheckoutBottomSheet, and any other Java or Kotlin caller that imports `_0SH`, or the build breaks. I have not yet checked for reflection or string references to the old name. There is nothing new to test. A successful compile, plus the existing behaviour of the title announcement, is enough.